When a UIR file is saved and the last JSON holds non-ASCII text such as Chinese, its length-table entry records the wrong size, so the saved file is malformed. The entry should record the JSON's real byte size. A save that produces a file of unexpected size should not leave a broken file behind and should not log success.

The last JSON's length-table entry is built from uirJson.length(), which counts UTF-16 chars, not encoded bytes. For any non-ASCII content the file's payload is probably written as UTF-8, so the stored size understates the actual bytes and a reader would misparse the length table. I'll compute the size from uirJson.getBytes(StandardCharsets.UTF_8).length and fix the nearby comment so it describes the byte count. I'm assuming the JSON body is in fact written as UTF-8 elsewhere in this method, and I still need to check that.

Then, before the "保存成功" log, I'll compute the expected file length. It is the sum of tempSize, bitmapDat.length, videoSize, the old total JSON size minus lastJsonSize plus the new JSON's UTF-8 size, (jsonCnt-1)*4 plus the new 4-byte entry, and the fixed trailing fields (4 + 20 + 5 + 20), with the 8-byte separators. If uirFile.length() differs, I delete the file, log the delete result and return. This avoids leaving a corrupt file in place. A test should save a JSON containing multibyte characters and check both the stored size field and the total file length.